Some screen tests only need to know which activity the app launched, or what extras went with the launch. The shared test helpers can't give them that. The only launch helper builds and shows the started activity, so tests copy their own peek-and-wait code. The text lookup helper also prints debug output when it fails. I want one shared way to get the launched intent, and quiet lookups.

Today startedActivity waits until the shadow application's peekNextStartedActivity is non-null, then pops nextStartedActivity. It then always runs Robolectric.buildActivity(...).setup() on the class named by the component. That suits tests that go on to drive the new screen. It is wrong for tests that only check the target: building the activity can pull in unrelated setup, and for screens like a voice room that may probably fail outright. So the personal center test keeps a private startedName that repeats the wait-and-pop. The new settings tests want the intent too, probably to check a login redirect or an outgoing Uri. I'll split the waiting and popping into a helper that returns the Intent. startedActivity becomes a thin wrapper that builds from it, so its behaviour stays the same. Then the duplicate in PersonalCenterTest goes, along with its RuntimeEnvironment import.

Popping consumes the intent, so a test must not call both helpers for the same launch. The text helper wraps waitFor in runCatching with a DEBUG println on failure. That is leftover debugging. I'll drop it and let waitFor fail on its own. Then the following last { } call never runs on a miss. Tests should pin that the footprint and collection clicks resolve to the expected class names through the shared helper.